The view binding for the activity order details screen calls two view-lookup helpers by short, unclear names, `Utils.c` for looking up a view by id and `Utils.a` for casting a view that was already found. The same method already calls `Utils.findRequiredView` by its full name. The short names make the binding hard to read. They probably do not resolve against the binding library's helpers either. I want every lookup to use the library's named helpers, so the screen binds its views reliably. Each field should keep its id, type and error description, and click handling should stay the same.

The constructor binds roughly twenty views. For plain fields it calls `Utils.c(source, id, description, Type.class)`. For the two views that are both fields and click targets, `image_heard` and `ll_addActivityBtn`, it first calls `Utils.findRequiredView` with a combined "field ... and method 'OnEvenView'" description. It then passes the result to `Utils.a(view, id, description, Type.class)` to get the typed field. After that it stores the raw view in `view7f09021e` or `view7f0902c2` and attaches a `DebouncingOnClickListener` that forwards to `target.OnEvenView`. So the method already relies on the full-name `findRequiredView`, and only `c` and `a` stand out. Those two names are unclear, and they are probably not what the binding `Utils` class exposes.

The two helpers map cleanly onto library methods with the same parameter shapes. `c` does a required lookup plus a type check from the source view, which is `findRequiredViewAsType`. `a` casts an already-found view with a descriptive failure, which is `castView`. I will rename the calls and keep every argument as it is.

One alternative the code suggests is adding small `c` and `a` shims to a local `Utils` that delegate to the real methods. That keeps the unclear names alive and hides the actual contract, so I prefer calling the library directly. Another option is hand-written `findViewById` with casts. That would drop the descriptive errors the description strings exist for and would not match the `findRequiredView` style already in this file.

Several details have to survive the rename:
- `mapView` is bound from `R.id.mapViewNew`, not from an id matching the field name, and the comment warns about exactly that. The id argument must stay `mapViewNew`.
- For the two dual-purpose views, `castView` must run on the same `view` object that gets the listener, so the field and the click target stay one instance. `OnEvenView` tells the clicks apart only by the view passed in.
- The description strings stay word for word, because they are the text of the failure messages.
- `findRequiredViewAsType` checks each field's declared type against the inflated view, so a mismatch now fails at bind time. `StickyScrollView` and `Round25ImageView` therefore have to be real classes that the layout actually inflates. Both are being introduced, as a plain `ScrollView` subclass and an `AppCompatImageView` with 25dp rounded corners.

Other parts of the project move along with this file. The activity itself calls Glide and XBanner through equally unclear names, such as `b_2.e(this).b()`, `F`, `A`, `person_xbnaer.f` and `person_xbnaer.E = new XBanner.d_2()`. Those move to `Glide.with(...).asBitmap()`, `load`, `into`, `SimpleTarget`, `RequestOptions().centerCrop()`, `setData` and `setmAdapter(new XBanner.XBannerAdapter())`. The binding only touches field types, so `XBanner`, `MapView` and the rest must be the library classes the activity uses. The remaining click-only bindings after `ll_guanfangView`, starting with `rl_back`, already use `findRequiredView`. They probably need no change, but I will still look through them and the `unbind` method for any other short calls.

A test should inflate the activity's layout, construct the binding, and assert three things. Every field is non-null and has its declared type, and `mapView` in particular comes from `mapViewNew`. Tapping `image_heard` or `ll_addActivityBtn` calls `OnEvenView` with that exact view. A quick second tap while the first is still being handled is dropped. A layout variant missing one required id should fail with an error that contains the matching description string.